View ids across the app, in the settings screen binding and in many other bindings, click handlers, view holders and the download notification, are referenced through `R.IdRes2` instead of the usual `R.id` class. That name is unclear and probably does not match the ids generated from the layouts. The code then either fails to build or looks up the wrong ids, so binding, click handling and notification images break. Every view id reference should point at the ids the layouts actually declare, with lookup order and error reporting unchanged.

In `X5UserSettingBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` labeled block. Before each lookup, `id` is set, and on a null result the code breaks out so the exception that follows can name the view that was not found. Every one of those assignments reads from `R.IdRes2`. That starts with `layout_rfix_verify`, goes through the `user_setting_*` entries, and ends with the three `user_switch_*` toggles. The same `R.IdRes2` prefix appears in the other bindings, in `AdvertView.onViewClick`, in `RoleSelectView.onViewClick`, in `RoundImageViewHolder`, in `ExpressionTypeAdapter.TypeViewHolder` and in `NotificationUtil`.

The problem is where the ids come from. Android's resource compiler places `@+id/...` entries in the nested `id` class of `R`. `IdRes2` is not a standard name, and it is unclear what it holds. If it fails to resolve, nothing compiles. If it resolves to values that differ from the generated ids, then `findChildViewById` returns null, `bind` throws for views that are actually present, and click comparisons like `R.IdRes2.adv_skip == view.getId()` never match. Both outcomes are wrong, so I want every reference to go through `R.id`.

I considered keeping `IdRes2` and making it mirror `R.id`, either as an alias or as a hand-maintained class. That leaves a second source of truth, which drifts whenever a layout changes. It also gains nothing, because the binding classes and handlers are meant to use the generated ids directly. The simplest and most durable fix is to swap the qualifier and change nothing else: same field names, same order, same control flow.

I have to keep that order. The comments point out that lookups run in field order, and that this order decides which id is reported when several views are missing. In the chat official-message binding, for example, `lv_list` is checked before `x5t_title`. If I only change the qualifier, the reported view stays the same. The behaviors the comments describe also stay as they are. `findChildViewById` searches only below `rootView`, so an id on the root element is still not found this way. In `X5CommonLockuiLayoutBinding`, the root cast to `RelativeLayout` can still throw before the only lookup. In the collect-info binding, `DialogSettingHasCollectInfoBinding.bind` runs on `ll_dialog` before the remaining lookups, so if it throws, the later lookups and the missing-id message never happen.

The change is wider than this one file. All generated bindings I touch, the fragments' `onViewClick` checks, and the `findViewById` calls in the view holders need the same swap. So does `rv.setImageViewResource(R.IdRes2.notification_image, ...)` in `NotificationUtil`, where a wrong id would silently leave the notification without its icon. More files probably reference `IdRes2` as well, so I will search the project for every remaining occurrence. If `IdRes2` is declared somewhere, I still need to check whether anything else depends on it before deciding what happens to it.

For tests, the key check is that each affected layout inflates and binds: `X5UserSettingBinding.bind` on the inflated settings layout should return non-null fields and not throw. A complementary check is that removing one child still yields an exception naming that child, which keeps the reporting intact. Click routing also deserves a check. Tapping the view with `adv_skip` should reach `finishAdvert`, and tapping `role_add` should reach the role-selection path. A project-wide search confirming that no `R.IdRes2` references remain is a cheap guard against regressions.